SectorClickListener's click handler is hard to read. It copies the owner field into a local variable that adds nothing. The dialog views it looks up have generic names like findViewById and findViewById2. It also casts them to TextView and ImageView only to attach a click listener. I want the handler to read plainly, with names that say what each view is for. Behaviour must not change.

Today onClick first copies this.owner into a local ContentAdapter, then reads context from it. After dialog.show() it looks up ViewIds.backToHome and ViewIds.imageView3. Each result is passed to Intrinsics.checkNotNull and cast, to TextView and ImageView respectively, before setOnClickListener is called. setOnClickListener is defined on View, so the casts add nothing except a ClassCastException if the layout ever used a different widget type. I'll drop the casts and call the listener directly on the View. I'll also rename the locals to backToHome and closeButton; imageView3 probably closes the dialog, since it gets a DialogDismissListener. The local owner copy goes too, so onClick reads the field directly. The ImageView and TextView imports then become unused and can be removed.

The ordering stays the same: the lookups still run after show(), and checkNotNull still throws if either id is missing. The one behavioural difference is that a non-TextView or non-ImageView at those ids no longer throws. The listeners stay the same, MultiActionClickListener(12, dialog, owner) and DialogDismissListener(dialog, 5). A test should check that tapping backToHome triggers the multi-action listener, and that tapping the close view dismisses the dialog.